The support sheet no longer builds against the APIs it depends on. It calls phone and URL helpers, icon loading and view-model members by names that do not match what the rest of the app now provides. It also refers to theme colors and typography through unclear single-letter members.

It should compile again and behave as before. The contact buttons, the call chooser and the live-chat launchers (Talk-Me, Zendesk, Freshchat) should work as they do now, and the styling should use the standard Material slots. This matters because support is how users reach help, and a broken screen blocks the whole module.

Right now this content dials with `context.dialPhone` and opens websites through a `context.openUrl` extension. It loads the live-chat icon via `IconDrawables.get`. It reads `model.initialUiState` and expects the state to carry `info`, `user` and `visitorId`. It triggers loading with `model.loadContent`. For Zendesk and Freshchat it passes `model.chatUser` and separate config objects. None of these line up with the surrounding code any more, so the file does not build. The styling also uses `MaterialTheme.colorScheme.u` and typography members `a` and `l`. Those names are unclear, and the neighbouring files are moving to named Material slots, so I'll do the same here.

I'll adapt each call site rather than add shims that restore the old names. Aliases would keep two vocabularies alive, and the other files are clearly converging on the new one. So the phone calls go through `callPhoneNumber`, and the website case becomes `openUrl(context, it.data)`. Icons load with `painterResource`. `AppColors.itemSpacing` is now read as a property. Text and icon tint use `onSurface`, with `bodyLarge` for the title and live-chat row and `labelMedium` for the social item labels. I'm picking these slots to stand in for the unclear ones, so the visual result still needs a check on device.

On the view model side I switch to `initialState`, `loadInfo(context)`, `uiState.infos`, `uiState.userShare` and `uiState.uniqueId`. `infos` is now nullable, so the guard becomes `!isNullOrEmpty()` and the list is passed with `orEmpty()`. That keeps the existing rule that the social row stays hidden until there is something to show, and it now also covers null. For Talk-Me the anonymous branch passes the id under the `uniqueId` parameter name. Zendesk changes from `open` to `initialize` with `model.getUserShared()` and `model.getLanguageCode()`. The Freshchat launcher no longer takes a separate config argument, and its user now comes from `getUserShared()`. I should confirm its parameter order still matches. The `LaunchedEffect(model)` key stays the same, so loading still runs once per model instance.

The config phone numbers now appear to be nullable, so I wrap each one in `orEmpty()`. That keeps the list at two entries, and a missing number shows up as a blank entry in the call chooser, just as a blank one does today. The comment above the list says exactly this, and I'll keep the behaviour as it is rather than quietly filter, since filtering would be a separate decision. The email and Telegram filtering rules are left alone.

Beyond this file, the view model, the chat initializers, the util4 helpers and the icon ids probably all need to agree with these names. `IconIds.ic_communications_outlined` has to be a drawable resource id for `painterResource` to accept it, and that needs a look. The import of `painterResource` sits out of alphabetical order among the app imports. That is cosmetic, but worth tidying.

For tests, I want a compose test showing that the social row is absent when `infos` is null or empty and present otherwise. Another should check that the call chooser receives two entries even when both config numbers are null. The Talk-Me launch should take the user path when `userShare` is set and the `uniqueId` path when it is not. Tapping a number in the dialog should call `callPhoneNumber` and then dismiss. Finally, `loadInfo` should run once for a given model and again only when a different instance is supplied.